The Robolectric tests repeat the same workaround for ButterKnife's click debounce in several places: once in the backend start-up and again, with leftover debug printing, in individual test setups. Each copy is a chance to drift out of step. The reset of that debounce state should live in one place, so that every screen opened by a test starts with clicks enabled.

Right now Backend.start() uses reflection to find butterknife.internal.DebouncingOnClickListener, force its static "enabled" field to true, and wrap any ReflectiveOperationException in an IllegalStateException. The reason is that ButterKnife drops clicks until a posted runnable runs, so a test that ends right after a click would make the next test lose its first click. Some test setups carry their own one-line copy of the same reset, and those print "DEBOUNCE" to stderr. I'm moving the reflection into a shared test helper, Screens, as a package-private static method. Backend.start() will call it, and so will the helper's open and host methods.

Keeping the call in Backend.start() means every test still gets the reset before anything else happens. The inline copies in IndexBackTest and HeKengListTest go away, along with the java.lang.reflect.Field import here. Behaviour on a reflection failure stays the same. A test should open a screen, tap, finish without idling the looper, and then check that the next test's first tap still registers.